The HDR services keep the start ID of the current request in a one-slot array named `currentArg`. That name hides what the slot holds. It is later used to end the job and cancel the notification. Readers should see at a glance that it is the service start ID.

Right now `LegacyHdrService` and `HdrService` each declare `currentArg`, a final one-element int array. `onStartCommand` puts the startId in `msg.arg1`, and `handleMessage` copies it into `currentArg[0]`. From there it goes to `BackgroundNotifications.endJob` in several places: the callback classes, the main-thread runnables, and the step runnable. `HdrService` also passes it to `cancelNotification`. The name describes where the value arrives from, not what it means. That makes the "later request overwrites the id" comment and the notification-id use harder to follow.

I'll rename the field to `currentStartId` in both services and update every reader in the same pass so the build stays consistent. I'll also fix the comments that mention the old name. I'm keeping the array shape and the single-slot overwrite behaviour as they are, because this is a rename, not a behaviour change. No new test is needed beyond the project still compiling. I should search for any remaining `currentArg` references, including ones obtained through reflection or in tests.